The QoS SNMP record classes use throwaway local names like `s1`, which say nothing about what the variables hold. These records get edited whenever the OID lists change. Give the locals meaningful names so the constructor and `getOidList` read clearly, and keep behaviour exactly the same.

In QosClassMapCfgRecord the constructor reads name and desc from consecutive varBinds starting at baseIndex. For each one it casts to SnmpString unless the value is SnmpNull, keeping the result in a local called `s1` that is reused for both fields. `getOidList` also builds its array in a local named `s1`. Nothing is wrong functionally. The name just hides intent, and it collides in spirit with the `s1` used for arrays in the table class. The sibling QoS record and table classes are being moved to descriptive names such as `oidList` and `values`, so this file should follow the same convention.

I'll rename the reused string holder to `str` and the OID array to `oidList`, and touch nothing else. The cast logic, the null handling, the order of "cbQosCMName", "cbQosCMDesc", "cbQosCMInfo" and nToFetch = 3 all stay as they are. Because order and length must match the constructor's reads, a test should pin `getOidList` to those three names in that order. It should also check that SnmpNull still yields null for name and desc.